The fragments route login, logout and post-detail results through bare integer codes such as 16, 32 and 96. These codes are repeated in the post list fragment and across many other screens. A reader cannot tell what each number means, and a typo in one copy would silently break a state refresh. The codes need readable shared names so every screen agrees on them.

Right now AbsPostListFragment starts LoginActivity with request code 16 when the user isn't logged in. In stateChanged it refreshes on 16 or 32 and reads DataStatistics from the intent on 96. ZonePageFragment, FirstPageFragment, ContentFragment, NewestPostListFragment, UserPostListFragment and AbsUserListFragment use the same numbers, plus 48, 64 and 80. Nothing ties them together except convention.

I'll point every site at the named constants in com.yz.yazhai.constant.Message: MSG_LOGIN, MSG_LOGOUT, MSG_POST, MSG_POST_COMPLETED, MSG_CHANGE_PERSONAL_INFO and MSG_GET_POST_DETAIL. The switch statements need compile-time constants for their case labels, so these must be static final ints. They must also keep the old values exactly, because codes also flow through activity results, which probably are not all updated here. Behaviour must not change. That means one check matters most: NewestPostListFragment calls super.stateChanged, so login and detail handling keep working while it handles post messages itself. After this refactor, each screen should still react to login, logout and post detail exactly as before.